In the percentile interpolation loop in Utils, the neighbouring scenario is read with the index written as `i-1+1`. That index is just `i`, and the roundabout form makes the loop hard to read and check. The wanted outcome is clearer code that gives exactly the same results.

The loop runs i from 1 while i < n. It builds the running sum sn from element i-1 and sn1 from the next element. It then computes the midpoint percentages pn and pn1. Once pn1 exceeds P, it records vk/pk from element i-1 and vk1/pk1 from the next element. Everywhere it refers to the next element it writes `i-1+1`, which is simply `i`. Nothing is wrong with the numbers; the noise just hides the "previous vs current" pairing. I'm writing `i` in those three places and leaving `i-1` as is.

I'm not reindexing the loop from 0. That would shift every `i-1` reference and risk an off-by-one in code that works today. Every index stays the same, so the bounds behave as before. If n < 2 or no midpoint exceeds P, vk stays NaN and so does the result, as the comment says.

A test should pin known percentile results on a small weighted list, plus the NaN case for n < 2. In the same tidy-up I'm also dropping empty if-blocks and single-use temporaries in the optimizer classes.